The daily check-in reward dialog shows the day's reward, but its claim, double-reward and "color it" buttons do not pay anything, and the title does not say which check-in day it is. Tapping claim should pay the day's reward: hints into the player's hint count, a VIP reward that lasts a limited time, and picture rewards passed to whoever opened the dialog. A rewarded video should double the single-hint reward. It must pay only once per calendar day. A repeat claim should tell the user it was already claimed. Progress should survive restarts.

Today the check-in reward dialog only presents itself. It reads the reward code from its "key_reward" argument and loads a preview image into ivPreview. The shared click listeners it is probably wired to, ClaimClickListener and DoubleRewardClickListener, are typed to AchievementFinishActivity, so they cannot serve the dialog. Nothing records that a check-in happened, so there is no day count for the title and no guard against claiming twice. The missing piece is a claim path owned by the dialog plus persisted check-in state.

For the state, the project already has a CheckInRewardInfo model with a reward day, a last check-in timestamp and a subscription-expiry timestamp. I'll store it as LoganSquare JSON in a single preference, through a static loadRewardInfo. If the JSON is missing or unparseable, it returns a fresh instance, so a corrupt record behaves like a first launch rather than crashing the dialog. A static loader also lets the title runnable and tests read the state without a dialog instance.

The claim method decides "already claimed today" by formatting the stored timestamp with DateUtils.format(…, 2) and comparing it to DateUtils.currentDate(). A zero timestamp means never claimed. Comparing calendar dates rather than checking 24 hours elapsed matches "once a day" as a user reads it. When it pays, it switches on the reward code. Code 0 gives 5 hints, code 1 gives 10, code 3 gives 1 hint or 2 when doubled, and code 5 gives 3. Code 2 writes an expiry one day ahead, in VIP_REWARD_DURATION_MS, into the check-in record only. It should not touch the purchase state. Code 4 pays nothing here and is left to the listener. Then it bumps the reward day, stamps the time and saves. A serialize failure is a programming error, so I throw IllegalStateException rather than silently lose the day. On a repeat claim it shows the check_in_reward_claimed toast. Either way the listener hears whether anything was paid and the dialog dismisses with dismissAllowingStateLoss, since a claim can land after the state is saved, for example from an ad callback.

The doubled path, claimDoubled, shows loadingView and loads through the dialog's controller. After load it hides the spinner and shows the ad; onRewarded calls claim(true). A load failure hides the spinner and shows check_in_reward_ad_not_ready. It bails out early if there is no activity. Only onRewarded pays, so closing the ad early pays nothing.

Elsewhere, ClaimClickListener and DoubleRewardClickListener take an Any target and dispatch to claim(false) or claimDoubled() when it is the dialog. The plain-claim listener gets a dialog-specific class. MonthlyPlanClickListener's case 18 claims the picture reward. TitlePostRunnable fills tvTitle with check_in_reward_title using rewardDay + 1. The three new strings must exist in resources. I considered a separate listener hierarchy for the dialog, but the mode-numbered listeners are already how these screens are wired, so extending them keeps the layout bindings intact.

Tests run under Robolectric. They show the dialog via its Factory, idle the looper, and click tv_claim. The first test claims code 0 and expects the hint count to rise by exactly 5 and the reward day to be 1. A second claim the same day, with code 1, leaves both unchanged. The second test claims code 2 and expects the stored info to report a valid subscription, with an expiry no later than now plus the duration. The billing premium flag must stay false.